The order inquiry screen's result handler still drives the old list view and calls adapter methods with unclear one-letter names. The screen's list is moving to the sticky-header list that supports pull-to-refresh and load-more, so the handler has to talk to that list instead. Paging must behave as it does today: page 1 clears and ends the refresh, later pages end the load, and the last page is flagged. Clearer adapter method names would also help.

Today OrderListResultRunnable works on inquiryActivity.listView. On page 1 it clears orderList, notifies the adapter and calls onRefreshComplete. On any other page it calls onLoadComplete. It then reads totalPages from "pageTotal". When totalPages equals pageNo it calls setResultSize(1) to mark the last page; otherwise it passes orderList.length(). That same logic sits in both branches of a later if/else. It hands data to the adapter through two overloads both called a, one taking params and one taking orderList. The activity's list is becoming the sticky-header list held in orderListView. As far as I can tell, that list offers onRefreshComplete, onLoadComplete and setResultSize and forwards them to its inner CustomSwipeListView. So the handler can switch fields and keep the same calls, with no other logic change.

I'll also rename the adapter's a overloads to setParams and setData, matching the setData call TraceResultRunnable now uses. That depends on the adapter class, and any other callers of a, changing with it. I still need to check those, and the activity's field declaration and setup. The order matters: setParams then setData, then notifyDataSetChanged. params is reset to an empty object only on page 1. A test should check three things. Page 1 triggers a refresh complete and later pages a load complete. The last page sets a result size of 1, and other pages the list length. The adapter receives both the params and the list.